The game screen's bounds checks and camera clamping read the map size under a different name from the one the map constructor writes. GameMap stores the map's size in pixels, its tile count times 9, into Midlet.mapPixelWidth and Midlet.mapPixelHeight. GameScreen still compares sprite positions and the camera against Midlet.mapWidth and Midlet.mapHeight. Edge stopping, the camera limits and the off-the-right-edge check should all use the pixel size of the loaded map. Otherwise the player, enemies and the view can stop at the wrong place or run past the map's edges.

In GameScreen, sprite and camera limits come from Midlet.mapWidth and Midlet.mapHeight. A sprite whose x passes mapWidth minus its width is pulled back, and a non-player sprite turns to face left. y is clamped the same way against mapHeight. The camera is held between 0 and mapWidth minus viewWidth horizontally. Vertically it is held between 0 and mapHeight minus viewHeight, and the top clamp is skipped when the map is shorter than the view. Another branch treats a sprite as gone once x passes mapWidth + 9. All of these compare pixel coordinates, since sprite x and y and cameraX/Y are in pixels.

The GameMap constructor sets Midlet.mapPixelWidth = width * 9 and Midlet.mapPixelHeight = height * 9, where width and height are tile counts. So the correct pixel size sits under the mapPixel names, and GameScreen reads other fields. I still need to check in Midlet whether mapWidth and mapHeight remain, what they hold, and who writes them. If they are stale, or hold tile counts, every clamp here is wrong, possibly by a factor of 9. In any case, one fact known under two names is fragile.

The fix is to have GameScreen read mapPixelWidth and mapPixelHeight everywhere it reads mapWidth or mapHeight today. I could instead compute tiles times 9 locally, or have GameMap write both pairs of fields. But GameMap already computes the pixel size once per load, and a second copy is exactly what lets the two drift apart. Once nothing reads mapWidth and mapHeight, I should look at whether they can be removed from Midlet. The GameMap and SpriteData renames belong to the same cleanup but do not touch this logic.

Edge cases keep the same shape. When the map is shorter than the view, the cameraY <= 0 branch is skipped because mapPixelHeight < viewHeight. The next branch then sets a negative cameraY that bottom-aligns the map, as the comment says. Horizontally, cameraX <= 0 is checked first, so on a map narrower than the view cameraX is pinned to 0 only when it is at most 0, and otherwise it is set to the negative mapPixelWidth - viewWidth. The parallax update runs only in the final else branch, so the background stays still against either edge. The right-edge exit test keeps its 9-pixel margin, now measured from the true pixel width.

A test should load a map of known tile size and check that a sprite pushed past the right or bottom edge lands exactly at mapPixelWidth or mapPixelHeight minus its own size. It should check that cameraX and cameraY stop at map pixel size minus view size. It should also check that a map shorter than the view gives the negative, bottom-aligned cameraY.